Several coroutine bodies begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The leftover local and its import add noise and compiler warnings. The result should be cleaner coroutine code that behaves exactly as it does today.

In ResetProgress.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls CommonUtils.unwrapResultOrThrow(obj) and goes on to work with viewModel.mutableUiState. Nothing reads that local, and since none of this body suspends, the suspended marker is never returned. The same dead assignment opens invokeSuspend in many sibling lambdas: the nickname coroutines, OnReadyCoroutine, the ads lambdas such as StartLoading and UpdateCoins, LogoutCoroutine, ApplyUserDto, MergeProfile and others. I am cleaning all of them together so the pattern does not linger in some files.

I am deleting the local outright instead of putting it to use, because these bodies have no suspension point to compare against. Once it is gone, the kotlin.coroutines.intrinsics.CoroutineSingletons import has no other use in these files and goes as well. The unwrap-and-rethrow step still runs first, so behaviour does not change. Existing tests around state updates should keep passing as they are.